Nothing checks that the launcher's start fetches the device's remote-logging config, and the startup task probably doesn't fetch it correctly or off the main thread. The config should load on a worker at start and be kept, so remote logs use the backend's level.

Today InitializeRemoteLogging builds a RemoteLogConfigTask directly, with the logging key first, and wraps it in Completable.fromAction. Nothing in that chain says which thread the call runs on. ContentRequestFactory already builds the same task from context, core services and identity, and moves it to BackgroundSchedulers.io. But it is a raw Supplier whose get() returns Object, so the task cannot easily use it. I'll give the factory the type Supplier<Completable>, build its result with Completable.fromAction(task).subscribeOn(BackgroundSchedulers.io), and have the task use Completable.defer over the factory. A fresh RemoteLogConfigTask is then made on each subscription. The existing doOnError logging stays as it is, so a failed load is still only reported.

The startup test should pin the outcome, not the wiring. It clears the manager's config with setRemoteLogConfig(null), starts the stub app, sets up MainActivity, and waits until getRemoteLogConfig() is non-null. Because the load now runs on a worker, the test must await rather than read the config right after setup. It then asserts the log level is error, which is probably what the stub backend serves. Clearing first matters so that a config left by an earlier test can't make the check pass.